The video view's thumbnail loading depends on an image-loader API that uses opaque short names: a package `b.i.a.b`, a `c_2` options type with builder calls like `d(true)` and `a(true)`, and a display call `d_2.c().a(...)`. Nobody can tell which options are set or what the call does. Other image code in the app already speaks Universal Image Loader's named API. Move this view onto that same named API, keeping its thumbnail behaviour, so the code can be read and maintained.

Today onFinishInflate builds a `c_2` through a `c_2.a_2` builder that calls `d(true)`, `a(true)` and `b(true)`, then keeps the result in `imageOptions`. When there is a thumbnail URL, the view passes it to `b.i.a.b.d_2.c().a(...)` along with a LoadingCompleteListener. Other code in the project already maps this builder: the app's wrapper ImageLoader pairs `a(true)` with `cacheInMemory`, `b(true)` with `cacheOnDisk`, and `c(...)` with `showImageOnLoading`. It also treats `d_2.c()` as `ImageLoader.getInstance()`. What's left here is `d(true)`. I read it as `resetViewBeforeLoading(true)`. That fits a thumbnail that gets swapped when the URL changes, but I should check that against the library.

The fix is to type `imageOptions` as DisplayImageOptions, build it through DisplayImageOptions.Builder, and call `ImageLoader.getInstance().displayImage` with the same four arguments. I could route the call through the app's own wrapper ImageLoader instead. I won't, because this view builds its own options, and the wrapper's defaults would add placeholder images that would change how the thumbnail looks.

The empty-URL case stays as it is. The LoadingCompleteListener body stays untouched, though I still need to confirm its type works as a listener for displayImage. The wrapper, ShareUtils, InviteFriendActivity and the options helpers switch over together, so the `b.i.a.b` imports can go. A test should check that a thumbnail is cached and reset before each load, and that onLoadingComplete still fires.